The activity tab on the main screen takes its immersion and status-bar font colour from the `immersion` and `statusBarDarkFont` query parameters of its URL. Nothing applies the dark-font choice to the status bar yet, so the host cannot switch the bar when this tab is shown. Page views for the tab, and for the service center screen, go through a separate logging helper instead of each page's own page-view report. The tab should expose a way to apply its status bar from these settings, and both screens should report views through the pages' own reporting.

Today the fragment reads its URL once. It strips `#` characters with a utility whose name, `p_2.a`, says nothing about what it does, then parses the `immersion` and `statusBarDarkFont` parameters. Only "1" turns immersion on, and dark font defaults to true when the parameter is missing. `darkFont` is private, and nothing here passes it to the status bar, so there is no way to apply it. The web fragment is added through a transaction whose calls, `b(...)` and `.h()`, are just as unclear. `reportPageView` hands the web fragment to `PageLogHelper.logPage`. `ServiceCenterActivity.onPause` does the same with itself.

I'll switch to the readable names: `RegexUtils.getReplaceAll` for stripping the `#`, and `replace`/`commit` for the transaction. I'll also move the fragment onto the `FragmentActivityBinding` class for the `fragment_activity` layout, which has no variables. Then I add a public method that calls `setFragmentImmersionBar` with `darkFont` and a setup object for this fragment, so the host can apply the tab's status bar when it becomes visible. For page views, the simplest course is to call the web fragment's own `reportPageView` rather than keep a separate helper. That puts the logging in one place, on the page. The service center screen follows the same pattern and calls its own `reportPageView()` in `onPause`. Other users of `PageLogHelper` probably need the same treatment, and that still needs a look.

Edge cases: a URL with no parameters must still give immersion false and dark font true. If `webFragment` is null, `reportPageView` logs nothing but still returns true. `commit` throws if it runs after the state has been saved, so I should check when the transaction runs. Tests should pin down the defaults, that only "1" counts for either flag, that a `#` in the URL does not hide the query, and that `reportPageView` delegates exactly once.